The emergency recovery dialog sets its input types and layout sizes with bare numbers: 129 for the password fields, 33 for email, 2 for the PIN, and -2 and -1 for layout widths and heights. Anyone reading the code has to already know Android's constant values to tell what each field accepts or how a view is sized. The goal is for the dialog to name these values through the framework's own constants, in line with the same tidy-up in the other dialogs. The dialog's behaviour and appearance must stay exactly the same.

Right now the dialog's small helpers pass raw integers to framework calls. `field` takes an `int flags` and hands it straight to `setInputType`. The form calls it with 129 for "Пароль", 33 for "Почта" and 2 for "PIN-код". `askPassword` builds its own EditText and also passes 129. For layout, `header` gives the title a `LayoutParams(0, -2, 1)`, `field` adds the input with `LayoutParams(-1, -2)`, and the window is sized with `setLayout(..., -2)`. These all work, but the meaning only shows up if you know the numbers.

The fix is to decode each number into the constant it already equals, so nothing at runtime changes. 129 is TYPE_CLASS_TEXT (1) or'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). 33 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20). 2 is TYPE_CLASS_NUMBER. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I write the input types as the or of class and variation, the way the sibling input dialog already does, rather than with a helper. A helper like `field` could take a symbolic "kind" instead of flags, but that adds an abstraction for three call sites and hides the real Android value. Keeping `int flags` and passing named constants stays closest to the framework.

For the layout constants I use `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. The other input dialog already spells them that way. These constants are inherited from ViewGroup.LayoutParams, so they are the same values. That includes the window `setLayout` call, where WRAP_CONTENT through the LinearLayout name still resolves to -2. The leading 0 in the header's weighted params is a real zero width for a weight-1 child, not a sentinel, so it stays as it is. The dp-based sizes and the 48dp close button are also untouched.

Using `InputType` needs `android.text.InputType` imported alongside the other android.text imports. I also check the rest of the file for other magic numbers of the same kind. The PIN LengthFilter of 6, the font sizes and the paddings are real values, not encoded flags, so they stay literal. The other files are getting the same treatment, for example transparent fills becoming `Color.TRANSPARENT` and HTTP 401/403 becoming named codes, so this file should match that style.

A few edge cases need care. The PIN field keeps TYPE_CLASS_NUMBER with no signed or decimal flag, exactly as 2 gave. Adding a variation there would change the keyboard and what can be typed. The password field inside `askPassword` must use the same password variation as the main form, so the text stays masked in both places. The email field must keep the text class, or the email variation means nothing.

Nothing here is meant to change behaviour, so a test should pin down that the values are identical. Open the dialog and check that `password` and the `askPassword` input report input type 129, the email field 33 and the PIN field 2. Check that the inputs are laid out MATCH_PARENT by WRAP_CONTENT, and that the window height is WRAP_CONTENT. A simple assertion that the named constants still evaluate to the old numbers would also catch a wrong variation, such as VISIBLE_PASSWORD slipping in.